The GSM inbound message class does not compile. Its septet decoding calls a 7-bit unpacking routine that does not exist. The receivers' readMessage methods take a storage class of the messages to list, but that type is not defined, and the PDU receiver refers to it in a form that does not resolve. Reading SMS from a GSM modem in text or PDU mode is broken until this is fixed. The wanted outcome is that the storage classes are defined and that GSM 03.38 packed septets decode correctly, trailing fill included.

Today GsmInboundMessage decodes 7-bit text by calling unpack7bit(rep, true) and building a String from the result, but no such method exists in the class. GsmPduReceiver.readMessage also takes a storage-class parameter, and the type it names is not defined anywhere. That parameter is what the AT+CMGL listing is filtered on: "REC UNREAD" and "REC READ" in text mode, and 0 to 4 in PDU mode.

I will define the storage class as an enum nested in GsmInboundMessage, so receivers refer to it as GsmInboundMessage.Class. Each constant carries both forms of its status. The text-mode name is null for stored-unsent, stored-sent and all, because the text-mode reader does not read those classes. I also need to fix the PDU receiver's import and its parameter type. The text-mode receiver probably uses the same type and still needs a look.

For unpacking I will write a private static helper. It derives septet count as octets times 8 over 7 and reads each septet from the low bits first, borrowing from the next octet when the bit offset within the octet is above 1. When dropFill is set and the count is a nonzero multiple of 8, a last septet whose bits in the final octet ((b & 0xfe) == 0) are all zero is treated as the 7 fill bits and dropped. That rule also drops a genuine trailing zero septet ('@') in a message of exactly that length, and tests should record this.

Tests should cover:
- seven septets packed into seven octets, which loses the fill septet;
- eight real septets, which keeps all of them;
- an empty array;
- septets that straddle octet boundaries at every bit offset.